The Wifi connection setup (analyser listening and announcing, OK on the welcome message, start, refresh, pick the first list entry) is copied in several Robolectric test classes. I want it written once and shared, so every test reaches a connected main window the same way.

In the settings test, parametresEtCalibrageAuDemarrageSuivant builds its connection by hand. It tells the analyser stub to listen on 4000 and announce "Analyseur Wifi", queues BUTTON_POSITIVE for the welcome dialog, calls demarrer(), clicks mWD_BTN_Refresh and chooses entry 1 in mWD_LISTE_Wifi. AnalyseTest repeats the same six lines. RapportsTest keeps them in its own private connecter(). All these classes extend Lancement, so the natural home for the sequence is there.

I move connecter() out of RapportsTest into Lancement and make it package-visible so subclasses can call it. Lancement needs static imports for BUTTON_POSITIVE and the HoteRobolectric helpers repondre, clic and choisir. RapportsTest then drops its private copy, and both this test and AnalyseTest call connecter(). The steps run in the same order, so each test should behave exactly as before. Re-running the existing tests is the check. I expect no new assertions, since the point is to deduplicate the setup, not to add coverage.